Across the Swing screens, including the production composition window, fonts are built with a bare integer for the style, for example "Tahoma" with style 0 at size 13. Anyone reading these lines has to remember what 0 means in the Font constructor, and a nearby 1 or 2 would be just as opaque. The font setup should state the style by name, plain here, so the intent is obvious at a glance. The windows must look exactly as they do now: same family, same size, same style, no layout change.

In this frame every label, text field, button, tab pane and the table gets a font from the same call shape: family "Tahoma", style argument 0, size 13. Examples are jLabel1, jLabel3, txtProducto, txtCantidad, jTabbedPane1, jButton1, btnAgregar, btnBorrar, btnGuardar and btnNuevo, plus jTable1 where column widths and row height are set. The 0 is the style parameter of the java.awt.Font constructor, and it means plain. That value is correct. It is just unlabeled, which makes it read like a magic number next to the pixel sizes, Insets and Rectangle bounds around it.

The fix is to pass Font.PLAIN wherever the literal 0 sits in the style slot. The constant's value is 0, so each call produces the same Font as today and nothing on screen changes. I'm keeping the explicit new Font(...) calls, with the same family and size in every spot. I considered a shared helper or a single cached font field that all these widgets could reuse. It would remove the repetition, but it would also reshape a long initialization method that the layout code relies on. It would also be harder to compare against the sibling frames, which follow the same pattern. A named constant in place keeps the edit mechanical and easy to check.

The main edge case is telling the style argument apart from other integer literals. Setters with bare numbers, such as BorderFactory.createEtchedBorder(1) on jPanel1, take a different parameter and stay untouched; converting that 1 would be a separate job with different meaning. Only the second argument of a Font constructor changes. I also need to check that Font is imported as java.awt.Font in this class, since the calls already use the short name. Some other frames write java.awt.Font fully qualified. There the constant has to be qualified the same way, as java.awt.Font.PLAIN, so those files don't need a new import that could clash with anything else they bring in.

The same cleanup applies to the other frames that share this idiom. priladexAdministrador sets Tahoma and Verdana fonts on labels, buttons and calendarPanel text fonts. PellaVioSeleccionar and other screens do the same with the qualified form. In each, only the style argument changes and the family and size stay as written, including the Verdana 11 on the calendar panels. More screens probably follow the pattern, so I'll search the project for Font constructors with a literal 0 style. I'll also look for any with 1 or 2, which would be BOLD or ITALIC, and should get their matching constant rather than PLAIN.

Nothing behavioural depends on this: listeners, bounds, mnemonics and renderers stay as they are. jTable1 keeps its row height of 20 and its preferred column widths, and the button icons and margins stay as set. The risk is limited to a typo that changes a family name or size during the edit, or to touching a non-font integer by mistake.

For checking, a compile is the first gate, since a missing import or wrong qualification fails immediately. A small UI-level test could build the frame and assert that each converted component's getFont() reports family Tahoma, size 13 and isPlain() true. It should also check the Verdana 11 calendar fonts in the other screens. That pins down that the rewrite kept every style, family and size.